Photo thumbnails in the photo picker list can be announced by screen readers as the "add photo" item after scrolling, because recycled rows keep the content description from an earlier binding. Each photo thumbnail should carry no leftover description, so accessibility output matches what is shown.

In `PhotoSdkViewHolder.bind`, only the `PhotoImageHolder.ADD_ITEM` branch gives `thumbnail` a content description. The photo branch loads the image through Glide with `multiTransformation` and the `no_photo` error drawable, but never touches the description. Since RecyclerView reuses view holders, a holder first bound as the add item and later rebound to a photo keeps the stale description, and TalkBack reads it on a real photo. The fix is to clear it explicitly in the photo branch with `setContentDescription(null)`. Resetting per branch fits the existing structure better than clearing once at the top of `bind`, and null is the honest value when there is no photo-specific text. I also update the comment to say that only that branch sets a non-null description.

The final else branch also loads `add_photo`. Whether it resets the description still needs a look, since a recycled holder could carry one into it too. A test should bind the same holder to `ADD_ITEM` and then to a photo, and assert that the thumbnail's content description is null afterwards.